The game's main activity does not yet support what the Java side now expects of it. Facebook login and share dialogs open, but their results never come back to the SDK, so logins and feed posts do not finish. The game also has nowhere to keep its Facebook app-event logger. It has no single call to register for push after login. It does not expose the share result codes, the Weibo share type or a sharing flag that the rest of the code reads. The activity should provide all of these.

Right now the main activity only tracks its singleton, and in onCreate it wires up PermissionSupervisor and UIManager. Facebook's login and share flows deliver their outcome through onActivityResult. The SDK only sees that outcome if the activity passes it to a CallbackManager, and nothing here does. So the login that FBUtil.publishFeedDialog starts before a feed post probably never completes. The pending story is then never republished. Other code also probably expects the activity to hold an AppEventsLogger, to expose a push-registration entry point and to carry the share constants.

I am keeping the CallbackManager behind a setter and not creating it in onCreate. Whoever owns the Facebook setup, probably the code that registers the login callbacks, can create it and hand it over. The activity itself stays free of SDK initialisation. The facebookEnabled flag stays public and defaults to true so that callers can check it. onActivityResult must always call super first and then forward only when a manager is set. A null manager happens before Facebook is set up or when it is disabled, and it must not crash results meant for other requests. The app-event logger gets a getter and a setter. registerPushService only delegates to AmazonNotificationManager.doRegisterPushService. Which service that registers with is its own business, so I do not need to check it.

REQUEST_SUCESS, REQUEST_ERROR and REQUEST_CANCEL (1, 2, 3) match FBUtil's values, and the misspelling is kept so the names line up. TYPE_WEIBO is 3. isSharing is a plain static flag that the share code sets while another app is in front.

A test should check that a result reaches a set CallbackManager and is ignored safely without one. It should also check that a deferred feed is published once login returns through the activity.